Tapping play freezes the app until the radio stream connects, because the service prepares the stream on the main thread. If the stream fails to load, the service still believes it is playing, so the next tap tries to pause instead of retrying. When the service is destroyed it leaves its player, media session and broadcast receiver behind, and its static state says playback is under way, so a later tap cannot start cleanly. Resuming from the notification also drops the service out of the foreground. Playback should start without blocking, recover from errors, clean up on destroy and stay in the foreground while playing.

In BackgroundService today, the first play goes through initMediaPlayer, which calls mediaPlayer.prepare() and then start(). On a network stream prepare() blocks the calling thread, and here that is the main thread, so a slow connection holds the tap. There is no error listener. The play branch sets playPause = true even when preparation failed; the comment there says this is meant to send the next toggle down the pause branch. So a failed stream is never retried. The resume path also looks wrong: when the player is not playing it calls stopForeground(true), which takes the service out of the foreground exactly when playback resumes. onDestroy only calls super. The player, the receiver and the MediaSessionCompat are never released, and the static initialStage and playPause flags survive into the next service instance. Each time the notification is built, a new media session is created.

I will switch initMediaPlayer to prepareAsync() and start the player in an OnPreparedListener. The listener starts only if playPause is still true, so a pause that lands while the stream is loading is honoured. An OnErrorListener resets the player and sets initialStage back to true and playPause back to false, the same state a completed stream leaves. The next tap then prepares again. Retrying inside the service would also be possible, but it would fight with the user's own toggling. Letting the user tap again keeps the state machine simple. The playPause comment needs rewording to match. The Log.e call wraps the message in String.valueOf, because the exception message can be null. The resume path calls startForeground(1, notification) instead. The media session becomes a field, created only once, so onDestroy can release it. onDestroy unregisters broadcastReceiver, releases the player and the session, and resets both static flags. Each of those calls assumes the field was set. For a service that was created but never played, that still needs a look.

The test helper now has to idle the main looper after startCommand, because the prepared callback arrives asynchronously. The stream URL becomes a shared constant so that tests can register different media info for it.

The tests should pin down several behaviours. With a 5000 ms preparation delay, a tap must return with the player not yet playing. An injected error must leave isPlaying() false. A second tap followed by idling five seconds must end with the player playing. A separate test checks that destroy puts the old player in the END state, unregisters the receiver, and lets a fresh tap play again. The existing notification test should also assert that after a resume the service is still in the foreground.